The data binding classes for the rewards fragments (info, history, error) have `inflate` overloads that wrap an already generic call in a redundant explicit cast. The cast adds noise and draws redundant-cast warnings from linters and IDEs. The goal is to return the typed result directly in these binding classes, keeping the same behavior and public signatures.

In `FragmentRewardsInfoBinding`, both deprecated-style `inflate` overloads that take a component `Object` call `ViewDataBinding.<FragmentRewardsInfoBinding>inflateInternal(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to `FragmentRewardsInfoBinding`. Because the call already supplies an explicit type argument, its return type is probably the bound type itself, which would make the outer cast a no-op at compile time. The same pattern appears in `FragmentRewardsHistoryBinding` and `FragmentRewardsErrorBinding`, and probably in other binding classes as well, so I will apply the same edit across them for consistency.

The fix is to drop the outer cast and keep the explicit type argument, because that argument is what carries the type. Removing the type argument and keeping the cast would also compile, but it would hide the intent in a cast instead of the generic call. The runtime behavior depends on the type erasure inside `inflateInternal`. The existing comments say that a layout mismatch fails the cast at runtime, so I need to check that this still holds once the explicit cast is gone. If not, I should reword those comments. A test should inflate each layout through both overloads and assert the returned binding type and root. It should also cover the null-parent path, where the caller attaches the root itself.